Shared-preference reads and writes go through several differently named wrapper classes, each with its own API for the same store. Preferences such as the data-conflict flag and calendar settings should use one consistent helper, so that every writer and reader agrees on the store.

Today the conflict dismiss listener clears "data_conflict" with Prefs.get("").setFlag(key, false, false). Elsewhere the same store is reached as Prefs.of("").store, Prefs.getInstance("").preferences, and through wrappers in several packages. ConflictDialog sets the flag for type 1. ChangeUiObserver and this listener both clear it. All three must therefore hit the same store, or the flag can stay stuck. I am moving every call site to SPUtils.getInstance(""), using its put and getInt/getBoolean directly. I am not unifying on one of the existing wrappers, since none of them is used consistently. In this file that means one import and one call.

I need to confirm two things. First, that SPUtils with an empty name resolves to the same preferences file the old wrappers used. Second, that the third put argument, the commit flag, means what setFlag's third argument meant. Otherwise existing stored values would be lost. ChangeUiObserver also replaces u5.v_2.p with MapsKt.mapOf. A test should set the flag through ConflictDialog, then check that dismissing or a type 7 or 8 event clears it. It should also check that calendar_first_week still defaults to 2.